The tag-delete MQTT handler in the customise screen uses the RxJava type under an unclear alias, x_2, and logs through an old logger. Other MQTT parsers in the app are moving to plain Observable and the shared Forest logger. This handler should match them. A reader should see at once that it returns an Observable that emits the matching tag-delete response, or never emits at all. Its filtering and error handling must not change.

Right now PetTagDeleteHandler is a function from MqttMessage to x_2<PsMqttPetDeleteTagResponse>. It parses the payload with Gson against the tag-delete message type. If parsing fails, it reports to ErrorReporter twice, once with a descriptive Throwable and once with the exception, and logs through Logger.d. It emits only when the response's tagId and petId match this handler's tag and pet. Every other case goes to x_2.never(). The alias x_2 hides that this is RxJava's Observable, and the KDoc repeats the alias. Other parsers such as MqttNetworkAssignedParser and GpsbResponseMapper are getting the same treatment, and Forest is replacing the older loggers.

My plan is to import io.reactivex.rxjava3.core.Observable directly and use it in the supertype, the invoke signature, just() and never(). I'll switch the logger import to app.logging.Forest and call Forest.d(e). In MqttNetworkAssignedParser the call goes through Forest.broadcaster.d. I'm calling Forest.d directly here, so I need to confirm that Forest exposes d as a top-level member. I'll also update the KDoc so it names Observable.never(). I'm keeping never() rather than empty(). MqttNetworkAssignedParser notes that never() adds nothing to a merged stream and does not complete it, and this handler probably relies on the same thing.

Behaviour should stay the same. A test should feed a matching response and expect exactly one emission. A response with a different tag or pet should produce nothing and no completion. An unparseable payload should produce nothing either, and still report to ErrorReporter. Callers that name the return type may need a look.